Three resource and state problems in the doctor's video-calling screen need fixing.

Toggling between screen share and camera can leave an old camera publisher alive, with its view still in the container. The audio-only signal can leave `fromSignal` stuck true when the audio radio button is already checked. The network request queue keeps running after the session disconnects on teardown.

Each should be cleaned up so repeated toggles and leaving the screen don't leak or misbehave.

`publishCamera` always builds a fresh `mPublisher` and never touches the previous one. Switching back to the camera more than once probably leaves an older publisher still capturing, with its view still in `mPublisherViewContainer`. Before building the new one, I'll remove the old view from the container and destroy it whenever `mPublisher` is non-null. In the audio-only signal branch, `fromSignal` is set true before `rbaudioyes.setChecked(true)`, on the assumption that a change listener will run and probably reset it. If `rbaudioyes` is already checked, no change fires and the flag stays true. A later, user-initiated change might then be misread as signal-driven. Setting `fromSignal` to `!rbaudioyes.isChecked()` covers both cases without touching the listener itself. I still need to check that the listener really clears the flag in the normal path.

In the teardown path, after `mvideoSession.disconnect()`, I'll also stop `reqQueue` when it is non-null. That way pending requests can't call back into a dead activity. The order relative to the existing t1/t2 stop stays as it is.

Tests should cover these cases. Two consecutive `publishCamera` calls leave exactly one publisher view in the container. An audio-only signal with `rbaudioyes` already checked leaves `fromSignal` false. Teardown stops the queue and doesn't crash when `reqQueue` is null.